The settings holder class in the plugin's Utils package is named `u`. That name says nothing about what the class holds, and it reads badly wherever messages or the mysql flag are used. Give it a descriptive name so the command handler, the PlaceholderAPI hook, the plugin entry point and test comments read clearly. Behaviour must stay the same.

The class `u` holds static fields read from playerRep.cfg when the class first loads: the mysql flag and the chat messages already_rep, check_msg, not_online, self_rep, send_negativ, send_postiv and syntax. The Placeholder hook returns these by identifier. The rep command sends them to players and branches on `u.mysql`. playerRep.StartMySQL checks the same flag. The name hides all of this, so I'm renaming the class to Settings. I'm keeping the static-field design rather than moving the values into a config object. A pure rename keeps the one-time load timing, and the existing comments describe that timing.

Every reference has to move together. That means the imports in rep and playerRep, each `u.` access, the StartMySQL comment and the MySqlModeTest doc comment. In Placeholder only the class name changes. "already_rep" is still answered before the null-player check, and unknown identifiers still return null. A quick build plus the existing placeholder and command tests should show the messages unchanged. I still need to search for other references to `u`.